The About Us screen crashes in two cases: when the CMS pages request returns nothing usable, and when the user leaves the screen before the request answers. Instead it should show a toast. A missing answer should show "Internal Server Error.!\nPlease Try Later.!", and an empty list should show "No Records Found.!". A late answer to a screen already left should be ignored quietly.

In Fragment_AboutUs, onResponse dismisses the dialog and hands response.body() to parseResponse. That method calls response.get(0) straight away. A null body from a non-2xx answer then throws a NullPointerException, and an empty list throws an index error. There is also the case where the fragment is detached before the callback fires. Then getActivity() is null, and the toast in onFailure has no context to use. I guard both callbacks with an early return when getActivity() is null, the same guard the other fragments in this change get. In parseResponse I check for null or an empty list before reading the first element. A null body gets the server-error text and an empty list gets "No Records Found.!". This departs from the guest review screen, which shows "No Records Found" for both cases.

The tests should cover three things. First, a forced getCmsPages failure shows the server-error toast. Second, when the requested page id matches nothing, the list comes back empty and the user sees "No Records Found.!". Third, leaving About US before a failed answer arrives does not crash.